When the sticker-pack intent is built in pagesticker2, its flags are set with the bare number 1, and only a comment says this means the read-URI grant. Readers must trust that comment. The call should state its meaning directly, so it is clear that the receiving app gets read access to the content provider URIs.

Right now, right after putting the sticker_pack_authority and sticker_pack_name extras, the code calls `_in.setFlags(1)`. The comment above it names FLAG_GRANT_READ_URI_PERMISSION. Behaviour is correct, but the intent of the call lives only in the comment. If someone edits the number, or the comment drifts from the code, nothing catches it. The same cleanup is going on elsewhere: raw ints are being swapped for HapticFeedbackConstants.VIRTUAL_KEY, ClipDrawable.HORIZONTAL and DialogResponse.CANCEL. So I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION and drop the comment, because the name says it all.

Since setFlags replaces all flags rather than OR-ing, the constant has to equal 1 for nothing to change. It does equal 1. I need to check that `Intent` resolves in this file, whether through an existing import or a fully qualified name. I also want to confirm that `_in` wraps an android.content.Intent whose setFlags takes an int. A test should pin down two things: the intent handed to _startforresult carries exactly the read-grant flag, and it keeps both sticker-pack extras.